The video news activities, including the local-life screen and the activity-info screen, drive their loading and error states through page-helper methods with opaque single-letter names: s(), d(boolean) and z(). Nobody reading the callbacks can tell that these fetch the loading view, show the spinner and switch to the error view. The wish is to drop these cryptic aliases from the refresh presenter base class. Every screen should use the descriptive names the presenter already offers. Runtime behaviour must stay the same: on a load failure the spinner is replaced by the error view, and reload shows loading again.

RefreshBasePresenter carries three thin aliases that only forward to real methods. s() returns getLoadingView(), d(boolean) calls showLoading(isGrandBg), and z() calls showErrorView(). In this activity, the list-load failure callbacks and the config-fetch onError callback check whether the loading view is visible and then call z(). So does the branch where config is still missing after the fetch. onReloadClick starts with d(false). The code works, but the names hide what it does. The presenter also has other wrappers, showLoadingView, showReloadView and getRootView, so the same operation has several names.

I will remove s, d and z from the base class rather than keep them as deprecated shims. They add nothing, and keeping them invites more use. Every call site then has to move to getLoadingView(), showLoading(false) and showErrorView(). That covers this activity and VideoNewsActiInfoAty, which has the same pattern. I'll grep the whole project for any remaining callers of s(), d( and z() on a page helper before deleting them, because any caller I miss is a compile error. showLoadingView, showReloadView and getRootView stay as they are. I'll keep the visibility guard as it is, so the error view appears only while the spinner is showing. onReloadClick still sets needRefresh before the config fetch.

Behaviour is unchanged, so the check is that the project compiles. It is also worth confirming by hand, or with a UI test, two things. A failed load with the spinner visible ends on the error view. Tapping reload brings the loading view back.